The date check in XUtils.validateDateFormat accepts impossible dates like "32-01-2016" and strings with trailing junk like "01-01-2016xyz". Any form field or input that relies on it can let malformed dates through. It should reject out-of-range days or months and anything that isn't exactly a date. One-digit day or month values such as "5-03-2016" should still pass.

Today validateDateFormat builds a SimpleDateFormat with "dd-MM-yyyy" and calls parse(String), treating any ParseException as invalid. SimpleDateFormat is lenient by default, so day 32 rolls over into February instead of failing. parse(String) also stops at the end of the pattern and ignores whatever follows, so "01-01-2016xyz" passes. The doc comment above the method even records both behaviours. I will turn leniency off with setLenient(false) and use parse(String, ParsePosition). That overload returns null on failure rather than throwing, so the try/catch and the ParseException handling go away. I then require the position index to equal checkDate.length(), which catches trailing text.

Non-lenient parsing still accepts one-digit fields, so "5-03-2016" stays valid, and I will say so in the updated comment. Null and blank input still return false through the existing guard. Tests should pin down several cases: "32-01-2016" and "01-01-2016xyz" are false, "5-03-2016" and a normal date are true, and a bad month such as "01-13-2016" is false. Callers probably need a look in case they depended on the lenient behaviour.